Subscription listeners use different, unclear names for the same three callbacks, and the purchase type and its accessors are unreadable. FeatureLogger and the other listeners should share one clear contract with a readable purchase type, so logging stays correct and is easy to follow.

FeatureLogger implements SubscriptionListener. It has an empty onCleared, and its onPurchased takes a cHtJejr. That method sends "features", then purchase.cILKKeA(), then purchase.QXOrxxQ() to SiYSHRe.QXOrxxQ. Implementers name the same callbacks differently: onCleared, onRewardReady, onRetry, setupPayView, onPayResult, onPaySuccess. That makes the contract hard to trust. I am settling SubscriptionListener on onSkuLoaded, onPurchased(Purchase) and onPurchaseFailed(String, int). I rename to match it rather than adding adapters, because every listener maps one-to-one.

Here the empty callback corresponds to SKU details arriving. This logger has nothing to do then, so it stays a no-op, and I update the class comment to say so. cILKKeA and QXOrxxQ become getSku and getOrderId. The logged values and their order (sku, then order id) must not change. I still need to check that the failure method's signature matches onPurchaseFailed(String, int). The other implementers, BillingManager2's setListener and SubsStatistics change alongside. A test should confirm that a purchase logs "features" with its sku and order id, and that onSkuLoaded does nothing.